On the fans/follow list screen, scrolling to the bottom can start several page loads at once, or keep asking for pages after the list has run out. When a request fails, the page counter stays advanced, so a later retry skips a page. The pull-to-refresh spinner and the progress overlay also stay on screen after an error. Paging should load one page at a time, stop when there is no more data, and recover cleanly from failures.

Right now `onLastItemVisible` runs `pageNo++` and then `requestFollowList()` with no guard. `requestFollowList` returns early when `noMoreData` is set, but by then the counter has already gone up. Nothing stops a second trigger while a request is still running, so fast scrolling can move `pageNo` ahead several times. The error paths are the handler's case 1 and the HTTP callback's `onFailure`. Case 1 only shows a toast. `onFailure` only shows `noNetLayout`. Neither resets the counter or calls `refreshListView.onRefreshComplete()`, and neither hides `processLayout`.

I'll add a `loading` flag that is set once `requestFollowList` gets past the `noMoreData` check, and cleared in the success case 0, the error case 1, and `onFailure`. `onLastItemVisible` returns early when `loading` or `noMoreData` is true, before it touches `pageNo`. Checking this in the listener, and not only inside the request method, stops the increment from happening at all, so nothing has to be undone. On failure I'll step `pageNo` back, but only when it is above 1, so a failed first load or refresh never leaves the counter at 0. Both error paths also finish the refresh and hide the progress layout.

A test should check that two quick last-item events cause only one request. It should check that a failed page-2 load leaves `pageNo` at 1 and a retry asks for page 2 again. It should check that after an error the spinner and overlay are gone and the list can load again.